The frame header bytes for outgoing command packets (0xAA) and for incoming reply and report frames (0xBB, 0xCC) are hard-coded where packets are built and dispatched. They should come from the shared protocol definitions so the header values stay consistent.

Right now the command sender writes 0xAA.toByte() into byte 0 of the packet, followed by the command type and the data length. The notify-characteristic callback looks at the first byte. A value of 0xBB.toByte() goes to processDeviceResponse and 0xCC.toByte() goes to processDeviceNotification. Empty values fall through to the log branch. These literals duplicate protocol knowledge, so if the header values change or are reused elsewhere, they can drift apart silently.

I'll point all three sites at BleConst, which probably already holds the protocol constants. I still need to check that it defines the app request header, device response header and device notify header as Byte values equal to 0xAA, 0xBB and 0xCC. If they were Int, the comparisons against value[0] would not type-check. The isNotEmpty guards stay, so empty values still go to logging. A test should pin byte 0 of a built packet to 0xAA. It should also check that 0xBB frames go to the response handler, 0xCC frames go to the notification handler, and empty values go to the log branch.